The place search results screen still works with the old place model from the previous places API wrapper. The search tasks that feed it have already moved to the places result type in the app's imagery places helper. The fragment's list of kept places, its choice handling, filtering, de-duplication and result display should all use that same type. The screen should then build again and hand the same kind of object through the search, display and "save and add another" flows. Nothing the user sees should change.

Right now PlaceSearchResultsFragment spells its place type as PlacesApi.ImageUrlBuilder.Place2 everywhere, imported from z3. That covers the selectedPlaces field, onPlaceChosen, the cast to ArrayList before putParcelableArrayListExtra under "selectedPlaceDetailsList", filterResults and its loop that widens the bounds, removeDuplicates, and showResults with its rating loop. FilteredSearchTask and FoodSearchTask build List<PlacesHelper.PlaceSearch.PlaceResult> and pass it to fragment.showResults in onPostExecute. So the fragment's signatures no longer match what its producers give it, and the mismatch has to be closed here.

The need is purely about types. The place model now lives at PlacesHelper.PlaceSearch.PlaceResult in app.imagery. Every place in this fragment that names the old nested type has to name the new one. None of the logic around those types needs to change. I swap the z3.PlacesApi import for app.imagery.PlacesHelper and rewrite each occurrence as PlacesHelper.PlaceSearch.PlaceResult.

I could import the nested class directly and write PlaceResult, the way RestaurantSearchResultsFragment does. I keep the qualified form instead. This file already qualifies through the outer class, and the two task classes in this package reference the type the same way. Keeping that style means only the type names change, which keeps the rename easy to review, and the code reads the same across the package.

The behaviour has to stay exactly as it is, so I need to check what the new type must provide. filterResults calls getLatLng, removeDuplicates calls getPlaceId, and showResults calls hasRating and getRating. PlaceResult has to offer all four with the same meaning. The cast of selectedPlaces to ArrayList is still sound, because the field is always created as an ArrayList. putParcelableArrayListExtra also requires PlaceResult to be Parcelable, and I should confirm that. Whatever reads "selectedPlaceDetailsList" back out of the result intent probably unpacks it as the old type. That caller still needs a look, or it will fail at runtime rather than at compile time. PlaceCache.cachePlaces receives the list in filterResults, so its parameter type also needs checking.

Other parts have to move together. Both search tasks in this package are already on the new type. The listeners they pass, FilteredResultListener and the food search one, probably call filterResults with the new list type. The restaurant fragment, its SearchTask and PlaceUtils.preparePlaces form a parallel path, and the same rename has already been made there. Any remaining references to PlacesApi.ImageUrlBuilder.Place2 elsewhere should be searched out so the old type has no users left.

Tests should pin down that nothing changed in behaviour. filterResults should return an empty list and report failure through onSearchFinished(false) when the activity is invalid or the search was cancelled. It should return an empty list for null or empty input. removeDuplicates should turn ids A, B, A, A into A, B. The average rating should count only rated places, so 4.0 and 5.0 plus one unrated place give 4.5. onPlaceChosen with choice 1 should keep collecting, and with choice 0 it should finish with the kept places in "selectedPlaceDetailsList". That extra should round-trip through a parcel as the new type.